The sub-chapter adapter for the PPT outline still uses the `ChangeListener` type nested in `PptOutlineAdapter`. Edit events from sub-chapters should go through the chapter-level adapter's listener contract, so that the nested outline (outline, chapter, sub-chapter) wires callbacks consistently and compiles against the reorganized adapters.

Right now `PptOutlineSubChapterAdapter` takes a `PptOutlineAdapter.ChangeListener` in several places: its constructor, its stored `listener` field, and `setListener`/`getListener`. The sub-chapter list is probably built inside `PptOutlineChapterAdapter`, and `PptOutlineAdapter` now treats `PptOutlineChapterAdapter` as its child adapter, for example in `onChildItemClick`. So the listener the sub-chapter adapter should speak to is the chapter adapter's `ChangeListener`. I still need to confirm that `PptOutlineChapterAdapter` declares that nested interface. Keeping the dependency on the top-level adapter would skip a level and tie the leaf adapter to the wrong parent.

The fix is a type swap in all four places: field, constructor parameter, setter and getter. Nothing else in the adapter changes. The `addChildClickViewIds(R.id.iv_edit_3)` registration and the `edited = false` initialisation stay the same, and the callbacks are whatever the interface defines. Every place that creates this adapter or calls `setListener` has to pass a `PptOutlineChapterAdapter.ChangeListener`, so those callers need checking. A test should confirm that editing a sub-chapter through `iv_edit_3` reaches the chapter adapter's listener.